CurveDraw (.cdw) files saved on a machine whose default locale uses a decimal comma, such as German, cannot be read back correctly. Coordinates come out with commas, and large values also get grouping separators. Saved curve files should load again no matter what locale they were written under, so users in such regions can reopen their own work.

CurveDrawWriter._writeCurveVertices builds its formatter with NumberFormat.getInstance(), so the decimal and grouping separators follow the default locale. Under Locale.GERMANY, 1234.5 becomes something like "1.234,500000". The parser probably expects '.' decimals and no grouping, so the coordinate is misread or rejected. CurveDrawIO has the same flaw in its String.format("%d %f %f %f", ...) call, which also uses the default locale. The writer should use NumberFormat.getInstance(Locale.US) with grouping turned off and keep the six minimum fraction digits. CurveDrawIO should pass Locale.US to String.format. I'm keeping NumberFormat rather than changing the formatting approach, so the output stays as close to today's as possible. The javadoc wording about "the current locale" needs updating to match.

The test should switch the default locale to GERMANY only around the write, restore it in a finally block, then read the file back. It should include a coordinate large enough to trigger grouping, like 1234.5 or -20000.25, so both the comma and the grouping problems are caught. A controller-level save test under the same locale would cover the UI path as well.